Contact-list avatars in this adapter load through Glide transformations referenced by unclear single-letter classes (h, j, o). That makes the avatar shaping hard to read or review. The avatars should keep looking exactly as they do now, just written with Glide's named transformations. With imageType 4101 they get center-cropped, 4 dp rounded corners. Any other imageType gives a center-cropped circle.

In onBindViewHolder the adapter picks a BitmapTransformation. It is o built from AppUtils.dp2px(context, 4.0F) when imageType is exactly 4101, and j for every other value. It then chains h before that choice in a MultiTransformation. Nothing about the logic is wrong. The trouble is that h, j and o say nothing. From their arguments and use they are probably CenterCrop, CircleCrop and RoundedCorners, so I swap the imports and constructor calls for those names. I keep the same arguments and the same order: crop first, then shape. I keep the explicit MultiTransformation instead of switching to RequestOptions shortcut methods. That keeps the chain identical and the edit minimal. The local stays typed as BitmapTransformation, which both named classes satisfy.

The other RequestOptions calls stay as they are: a, b, j() and DiskCacheStrategy.c. The comments above still mention o, j and h and need a look. Several sibling adapters and ShareMessage use the same pattern and get the same replacement. In SelectUserAdapter the local is declared as f and has to become BitmapTransformation. A test should pin down that 4101 yields CenterCrop then RoundedCorners at the 4 dp pixel value, and that 0, negative and other values yield CenterCrop then CircleCrop.